The Fortune mana passive ignores the Fortune enchantment on the pickaxe the player holds. It always re-rolls drops at the same level, so an enchanted pickaxe gains nothing from the passive. The passive should re-roll at a level above the tool's own Fortune, so it adds to the enchantment and does not replace it.

In the current test, crystal ore drops 2 dust. With the FORTUNE passive on, the drop is re-rolled to 2 or 3 and the larger result is kept, so the most dust over 20 mined ores is exactly 3. That matches a re-roll at a small fixed level. The passive code in the other file probably passes a constant fortune level when it re-rolls and never reads the held item's enchantments. The fix there is to read the Fortune level of the held stack and re-roll one level above it. A Fortune II pickaxe then re-rolls at fortune 3, and an unenchanted tool keeps its current behaviour.

For the test, I want to run the 20-ore mining loop twice, so I am pulling it into a helper that returns the maximum dust. The unenchanted-pickaxe case still has to come out at exactly 3. Then I add Fortune II to the main-hand item and check that the maximum goes above 3. Drops are random, so asserting only a strict lower bound over 20 samples keeps the check stable.